When a message has a byte[] field marked for swapped byte order, encoding it reorders the field's own array. Encoding the same message a second time then produces a differently ordered frame, and the message object no longer holds the values the caller set. Encoding should leave the message untouched and give the same frame every time.

Today BitFieldMeta.writeBytes calls swapBytesInPlace on the array it is given when swap is set. For a byte[] field, that array is the field itself. The first encode of {1, 2, 3, 4} writes {2, 1, 4, 3} into the buffer and also leaves the field holding {2, 1, 4, 3}. A second encode swaps it back and writes {1, 2, 3, 4}. The javadoc even describes this as the behaviour, so the comment has to change together with the code.

The fix is to write a swapped copy by assigning data = swapBytes(data) before the arraycopy, so the caller's array is never mutated. The null check on buffer and data stays ahead of this. Swapping a copy on every encode costs an allocation, but that is cheap for these small frames and far better than hidden mutation. The test should define a message with one swapped byte[] field, encode it twice into separate buffers, and assert that the first frame is {2, 1, 4, 3} and that the second matches it.